The test that filters the full clinic list by search text is flaky. It starts from the home screen's "all" link, types "мытищ" and then "Казань" into the search field, and then checks the rows. Between typing and checking it only sleeps for a fixed time, so on a slower run the filtered rows can still be stale. Clicks are also fired straight on the view, unlike how a user taps. The test should wait for the expected list state and tap like a user, so it passes reliably.

Right now allClinicsAreFilteredByText types into etSearchQuery and then calls AppRun.idle(500) before reading AppRun.rows. The filtering is probably asynchronous, maybe debounced, so a fixed 500 ms pause is a guess. If the list has not updated by then, the test fails even though the app is fine, and a longer sleep would only slow every run. The suite already has AppRun.waitUntil, which polls a condition. I'll put the filtered-row checks inside it. The first wait requires "Клиника в Мытищах" to be present and "Клиника на Центральной" to be gone, and its failure message shows the visible texts. The second wait requires the Мытищи clinic to disappear. Only after that do I assert that the placeholder is shown, which lets the separate assertFalse and its import go.

For the tap on filials/all I'm switching from performClick to AppRun.click. The other tests are moving the same way, so every test taps through one shared path instead of calling the listener directly. The test should still pin down several things. The click opens AllListActivity, and the unfiltered list contains the header "Клиники" and both clinics. A partial, lowercase query keeps only the matching clinic. A query with no match shows the placeholder.